The view model that resolves the latest test type still depends on the old task runner's state enum. Meanwhile, the test state source and test manager now report states through Task2's task-state type, paired with tests bounded by ControllableTask. The view model should speak the same state type so it compiles against the new sources. It must still treat DONE and CANCEL as "no running test".

Right now resolveTestType in LatestTestViewModel takes a Pair of TaskRunner.TaskState and a BaseParseTest. It returns UNKNOWN for a null pair, and also when filter.contains matches the first element against TaskRunner.TaskState.DONE or CANCEL. The surrounding code has moved on. TestStateSource, DefaultTestStateSource, TransformedTestStateSource and TestManager all emit pairs keyed by Task2.TaskState, and the test bound is now ControllableTask rather than TestTask. So pairs coming from observeTestResults no longer match the parameter type this method expects. The fix is to import Task2's nested TaskState in place of TaskRunner and use it in the signature and in the DONE/CANCEL check.

I could bridge the two enums with a mapping. That would keep a dead dependency alive for nothing, since every producer already uses Task2.TaskState. The null guard and the DONE/CANCEL short-circuit must behave exactly as before. The parameter's second element is still bounded by Task2 rather than ControllableTask. Callers passing the ControllableTask-bounded pair from observeTestResults probably need a look to confirm the generics line up. A test should pin down three things: null returns UNKNOWN, DONE and CANCEL return UNKNOWN, and a running state resolves to the test's actual type.